The YASS help function prints a manual entry with its raw markup, so parameter names show up wrapped in double underscores instead of as plain text. Help output should read cleanly, the same way the manual printer shows entries without colour.

Right now manualPrint strips the __name__ markers itself. It uses an inline replaceAll that turns each marked parameter into an ANSI underline when ZPEInstance.getUseColorProperty() is on, and into the bare name when it is off. The YASS help path in YASSPredefinedFunctions writes entry.get("entry") straight to env.getOut() and never runs that substitution, so the markers leak into the output. I could copy the regex into the help code, but then the markup rule would live in two places and drift.

So I'll pull the substitution into a package-visible static helper, entryText(entry, underline), and have manualPrint call it with the colour property. Help passes false, because its output goes to env.getOut(), which may not be a terminal, and escape codes would be noise there. The non-greedy pattern has to keep working for several marked names on one line. A test should check plain and underlined output for an entry with two parameters, and that help shows no underscores.